Several routines in the image-processing helpers give wrong results. Binomial smoothing with an odd size silently drops a kernel tap. The sinc kernel's centre is T/π instead of its limit, 1. One-dimensional convolution throws away taps near both ends, so edge samples come out too small. Mosaico and Mosaico0 build a wrong canvas when the second image is smaller than the first or its box starts past the origin. Canny-style edge thinning weights its interpolation backwards, so edges come out wider than one pixel. All of these should give the mathematically expected output.

For SuavizaBinomial, the kernel array has tam + 1 entries and is passed to Conv2DC with half-width tam / 2. With an even tam that is consistent. With an odd tam, say 3, BKernel fills four weights but the convolution only reaches 2·1+1 = 3 of them, so the last binomial weight is lost and the result no longer sums to one. I want to keep every weight. Padding the array with one trailing zero when tam is odd gives an odd-length kernel that Conv2DC can centre, with half-width (tam + 1) / 2. The alternative is to shift the kernel by half a pixel, and Conv2DC has no way to do that. The price is a half-pixel offset, and the doc comment should say so: tam=1 becomes 1/2, 1/2, 0. A test with tam=3 on an impulse should see 1/64 at the far corners of the 4×4 footprint, the product of the outer weights 1/8 on each axis.

SincKernel sets the centre to T / Math.PI, but every other tap is sin(πi/T)/(πi/T), and that has a limit of 1 at i = 0. So the centre should just be 1. For n=2 and T=2, the outer taps fall on sin(±π) and should be zero to rounding. That is a cheap assertion, and it also checks that the centre is exactly 1.

In the 1-D convolution loop, a tap only counts when both i − k and i + k lie inside the signal. The i + k test has nothing to do with convolution. Its effect is to drop symmetric taps near either end, so near the borders the output is smaller than zero padding would give. Only the index actually read, i − k, needs a bounds check. For the box-kernel test, the first sample then picks up the two taps that land on the signal, and the expected value moves from 1 to 2. The interior values, and the match with Correlacion there, should stay as they are.

Mosaico has several related faults. Di0 and Dj0 are the minimum of the transformed corners, but they are not clamped to zero. If the box starts past the origin, the canvas becomes too small and Math.abs(i − Di0) hides the problem by mirroring indices instead of failing. The upper-bound checks compare against nc and nr but assign mc and mr, and the copy loop runs over nr × nc while it reads Des. Probably mr and mc are the dimensions of Des, so every one of those should use them. Once Di0 and Dj0 are at most zero, i − Di0 is never negative and the abs goes away. Mosaico0 has the same shape, with the origin taken from Ainv's translation. There I should clamp in the same way and use Des.length and Des[0].length directly, since its nr and nc probably describe the other image. A test should use a Des smaller than Ori, with a positive offset, and check the canvas size, that Des stays at its own indices, and that Ori lands at the shifted place.

In the non-maximum suppression in bordes, each case mixes the axis-aligned neighbour with the diagonal one. Today the axis neighbour gets weight tetha and the diagonal gets 1 − tetha. tetha is probably the tangent-like ratio, which is small when the gradient is close to the axis, so the weights are swapped. The interpolated B and C then come from the wrong direction, and pixels next to the true maximum survive. I'll swap the weights in all four cases, for B and C alike.

For that fix, a test on a bar five rows tall has a gradient running along the row on its middle row. No two adjacent columns there should both be marked as edge. The existing edge assertions in that test should keep passing, and that needs checking.